The player screen's collection of view-model effects (such as finishing with progress) is split between the activity and its Compose content, and the content's part does not build as written. Effects should be collected exactly once, while the content is shown, restarting only when the view model changes.

Right now `setContent` in the activity starts `collectPlaybackState()` in a `LaunchedEffect(Unit)`. `ElleTiaContent` separately remembers a `PlaybackStateCollector` and calls `LaunchedEffect(viewModel2, collector)` with no block, which can't compile. Once that call is fixed, the events flow would be collected twice. I want one owner, and the content is the natural one because it already reads the view model. So I'll remove the effect from `setContent` and drop the `LaunchedEffect` import. The content will key its effect on `viewModel2` and call `activity.collectPlaybackState()` directly. That method has to stop being private, and the remembered collector isn't needed anymore.

While I'm editing the content, it also has to use the current names: `PlayerState.Status`, `handleIntent` and `session.adapter`. A test should check that each emitted event, for example `FINISH_WITH_PROGRESS`, is handled once, that collection stops when the content leaves composition, and that it restarts when the view model instance changes.